The card screen's presenter no longer fits the reworked provider and storage APIs. The payment repository provider now exposes its shared instance as a property, not through a getter call. The storage repository now returns the saved auth token from a function, not from a property. The presenter still uses the old forms, so purchasing a bonus packet, putting money on deposit and paying a debt with a card stop building. The presenter should use the current APIs and keep all three flows working exactly as before.

In `CardPresenter`, `doPurchase`, `putOnDeposit` and `postDebt` each get the payment repository through `PaymentRepositoryProvider.getInstance()`. Each chains `addSchedulers`, locks the button and shows loading in `doOnSubscribe`, and unlocks it and hides loading in `doFinally`. `postDebt` also reads `StorageRepositoryImpl.token` into a nullable string. It pulls the user id out of that token only when the token is not null. If the token is null, or the extraction falls back, `userId` stays empty and the request is still sent.

Other callers are being moved the same way. `MainDataInitializerInteractor` now uses `.instance` on several providers. `SplashPresenter` calls `isFirstStart()` and `getMinAppVersion()`. `PaymentRepositoryImpl` iterates `getRates()`. The new interceptor test uses `getToken()`. So the provider singletons probably expose `instance` as a property, and `StorageRepositoryImpl` probably offers plain getter functions. I only need to follow that: switch the three repository lookups to `PaymentRepositoryProvider.instance` and read the token with `StorageRepositoryImpl.getToken()`. I could keep shims with the old names in the provider and storage, but the other call sites are already moving, so two ways to reach the same thing would only cause confusion.

`getToken()` is still assigned to a `String?`, so the null check and the empty-`userId` fallback keep the same meaning. The reactive chains, the button locking and the loading handling stay as they are. I still need to check the rest of the project for any remaining `getInstance()` or property-style storage reads. A test for `postDebt` would be worthwhile. With no stored token, it should send an empty user id and still toggle the button and loading. With a stored token, it should reach the repository with the extracted id.